The mapping schema test builds a scratch PostgreSQL database from the SQL scripts and validates the Hibernate mappings against it, but it skips the domain seed data that the application relies on. It also never checks how new entities whose id the code sets in advance are persisted. We want the scratch database to be loaded like a real one. We also want to confirm that saveOrUpdate on such a new object inserts a row and keeps the chosen id, because code that preassigns ids depends on this.

MappingSchemaTest creates a scratch database and runs /sql/schema.sql and then /sql/data.sql. It then builds the SessionFactory from the eight cfg files with schema validation on and runs a few queries. The domain seed data in /sql/domain-data.sql is never applied, so the database differs from what the application actually runs against. I want to run that script between the schema and the general data, since data.sql probably refers to domain rows. The class comment has to name the third script. The permission test now relies on schema.sql alone, functions included, so the ordering here does not change.

The second gap is preset ids. When code assigns an id before saving, Hibernate may decide from the id or version whether the object is transient, and it could attempt an update that finds no row. The test should pin down that saveOrUpdate of a new LanguageImpl with id 999999 inserts it, and that getId still returns 999999 after flush. An HQL count on Language with that id should be 1. If this fails, the Language mapping's id generator or unsaved-value setting probably needs a look. I run all of this inside a transaction that I roll back, so the scratch database stays unchanged for the rest of the test. The only new import is Transaction. I use the plain session API and skip any helper, because the test should exercise exactly what application code calls.